The audiobook-history test only checks which books end up in the history list and which are deleted. It says nothing about how the screens look. On the city's 有声书 page, the chosen tab in the 推荐有声书 row should show its word on the tab's colour and stay readable. In the audio history list, each row's cover should sit beside its own book name, inside its row. Both are layout and colour faults that users would see at once, so the test should fail when they go wrong. It should also save a picture of each screen so a person can look at them.

Today the test finds the 有声书 channel by name, opens its page, and collects rows whose book is an audiobook. It then opens AudioHistoryAt and checks that the adapter's data lists the two names with the later one first. All of this works on data and view state. It never checks how the tab row or the history rows are drawn, so a tab whose text matches its background, or a cover that overlaps the name or spills out of its row, would still pass.

To check what is drawn, the test class has to render for real, so I give it Robolectric's native graphics mode. The same setting goes on the shelf feed-ad test, which needs the same real layout and pixels for its own check. On the city page I tap the 推荐有声书 tab, look it up as a CheckedTextView, and assert it is checked. The background I read through getCurrent() is the checked state's drawable, and I cast it to a ColorDrawable. I assert its colour differs from getCurrentTextColor(). That cast assumes the tab's background is a colour selector; if it is a shape or image, the cast fails and the test will need reworking.

For the history screen I run the looper for 200 ms so layout settles, then save a picture of the window. For each of the two rows I take the parent of iv_book_icon as the cover box and the parent of tv_bookName as the text box. I check that the cover's right edge is no further right than the text box's left edge, and that the cover's bottom is within the row's height. I compare parents rather than the views themselves, because the cover image and the name each probably sit inside a wrapper that does the positioning.

The pictures go to target/png through AppDriver.png. They are for people to look at, not for assertions. The existing deletion steps stay as they are.